Screen-tracking and screen-size helpers are split across `utils` and `media` packages, with different method names for the same job. Each game screen imports whichever copy it happened to use. One shared home under `app.media` is wanted so every activity uses the same helpers.

This activity imports ActivityTracker, getScreenHeight, getScreenWidth and hideSystemUi from `utils`. Other screens pull the same names from `media`, and they call the tracker in different ways: setUp and track in one, markResumed in another, isActive in the lab navigator. Having two parallel copies invites drift, which is why I am settling on one set under `app.media`. ActivityTracker there now offers track, resume, trackDialog and isForeground, and it hides system UI through SystemUiKt.hideSystemUi. The size helpers sit in ScreenSizeKt, and hideSystemUi sits in SystemUiKt.

In this file the work is only import redirection. The ScreenSizeKt and SystemUiKt member imports should keep the existing unqualified calls resolving, but I still need to check that this Kotlin file compiles that way. I also need to check whether any calls here still use old tracker method names such as setUp, markResumed or isActive, and rename them to match. A build plus a quick launch of the screen should confirm it still goes immersive.